The cockpit drawing and needle update code carries leftover noise: a redundant int cast on the needle speed calculation, a bare magic transform number with a comment explaining it, and a pointless "0 +" offset. The code should read clearly without needing the comment, while drawing exactly as before.

In the needle update, speed is computed as (int) time * 140 >> 10. The cast binds only to time, not to the whole expression. Dropping it changes nothing if time is already an int, and the line as written probably implies that, but I'll confirm its declared type before relying on it. After that the arithmetic and the clamping against targetNeedle stay the same.

In the mirrored-frame branch, drawRegion gets the literal 2 with a comment saying it is Sprite.TRANS_MIRROR, plus an x of 0 + dx. I'll pass the named constant javax.microedition.lcdui.game.Sprite.TRANS_MIRROR so the comment only needs to explain regionOffsets, and pass dx directly. I'm qualifying the name in place rather than adding an import. The constant's value is 2, so the drawn output is unchanged. Behaviour is identical, so the test is only that the cockpit frames and needle movement look the same as before.